The Otto event posted when a customer's card status is set is named MerchantInfo. That name reads like a plain merchant data holder, not a bus event. Anyone reading CardListPresenter and the other subscribers can't tell what the handler reacts to. Give it a name that says a card's status changed, with no change in behaviour.

CardListPresenter subscribes with onSetCardStatusEvent(MerchantInfo event). It clears the refreshing state and then acts on pendingCardAdd or pendingCardUpdate. The same class is also posted by CardLinkPresenter once the card-status call succeeds. It is received by CardDetailPresenter, StoryPresenter, HomePresenter, RewardDetailActivity and TappAndScanActivity. Several of those subscribers read getRank() as a caller id, so the fields and accessors carry meaning beyond "merchant info". Only the class name misleads.

I'll rename the class itself and keep its constructor, fields and getters as they are. Adding a wrapper event would leave two types for one signal. Otto dispatches by parameter type, so every @Subscribe method and every post site has to switch over together. If one is missed, the build fails, with a compile error at the subscription. Here that means updating the import and the parameter type only. A test should post the renamed event and check that CardListPresenter's handler still runs and stops the refreshing indicator.